The confirm and notice dialog helper is called through a class named `cw` with methods `g` and `h`. That tells a reader nothing, and the call sites across activities and fragments are hard to follow. The helper and its methods should have names that say what they do, with every caller updated and behaviour unchanged.

In ChargeAnimPreActivity, showMemberDialog calls `cw.g(context, message, this::goToMemberPay, null)`. From how callers use it, `g` takes a context, a message, a confirm click listener and an optional second listener, and shows a confirm dialog. `h` takes a context, a message and one listener, and probably shows a single-button notice. The class name `cw` and the letters `g` and `h` are unclear, so every call site has to be read closely to tell which dialog it opens.

I am renaming the class to DialogHelper and its methods to showConfirmDialog and showNoticeDialog. A rename keeps the argument order and types, so only imports and call names change, in both Java and Kotlin callers. That is simpler than wrapping the old class, which would leave two names for one thing. Every reference has to move at the same time, including the update check in p9, UsersFragment, AppManagerActivity's standby notice, and any other callers. Compiling the project is the real check that none were missed. A quick manual check should confirm that the member dialog still opens the pay page on confirm and does nothing on cancel.